The view setup in SeekCarActivity's initView, and in several other activities, still casts every findViewById result explicitly, for example (LinearLayout), (ImageView), (TextView), (RoundTextView), and even (View). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be edited by hand whenever a field's type changes. The wanted outcome is that the view lookups read cleanly without casts, with every field still bound to the same view ID and the screen behaving exactly as before.

Right now initView looks up each view with findViewById and casts the result to the field's type: statusView to View, llBuxing and llJiache to LinearLayout, imgBuxing to ImageView, tvSiteName to TextView, rtvDaohang to RoundTextView, and so on. A few lookups in the same method, such as mapView and llButtonRight, already go without a cast. That means the code already depends on findViewById inferring its return type from the assignment target. The casts on the other lines therefore do nothing, and the method is inconsistent about it. The (View) cast on statusView is the clearest example, since findViewById returns a View subtype in any case.

My fix is to drop the casts and keep the plain call for every assignment. I would not introduce view binding or a helper method for lookups. Either one would alter how initialization is structured, and the goal here is a purely mechanical cleanup that stays behavior-neutral. Without the cast, a type mismatch between the XML and the field surfaces in the same place as before: a ClassCastException at the assignment when the method runs. The failure mode does not change, only the wording. The things that stay fixed are the ID passed to each call, the statement order, and the status-bar logic that follows: height from StatusBarUtil.getStatusHeight and the semi-transparent white background.

The same redundant pattern shows up in SearchResultActivity, including the popup lookups through ppwView.findViewById, and in ExploreFindActivity and SearchPeripheryActivity. For consistency I'll sweep those too. Once the casts are gone, some imports such as LinearLayout or ImageView may no longer be used. Each file needs a check, because those types probably still back the field declarations. No new behavior needs a test. A smoke test that opens the screen and checks that initView finishes without a cast failure, with the status view sized to the status bar height, is enough.